When an image is given to the scrolling image view as a Bitmap, it keeps whatever scale type the last drawable used. The parent item layout is also told loading has started, not finished, so its loading state never clears. Bitmaps should scale to fit, centred and keeping their aspect ratio, and the parent should see the load as finished.

Right now `setImageBitmap` wraps the bitmap in a `BitmapDrawable` and hands it straight to `super.setImageDrawable`. That skips our own `setImageDrawable` override, so the scale type stays whatever the previous drawable path set. After that, if the parent is a `CtripImageScrollItemLayout`, it calls `onImageLoadStart`. That is backwards. A bitmap passed in here is already fully available, so the parent should get `onImageLoadEnd`. Signalling start probably leaves the item stuck showing a loading state.

I'll set `ScaleType.FIT_CENTER` explicitly before handing the drawable to super, and switch the parent callback to `onImageLoadEnd`. I'll keep calling super rather than our own `setImageDrawable`, since that override may choose its own scale type and callbacks. The explicit call keeps this path independent of whatever ran before. The parent check stays the same, so a null or different parent still gets no callback. A test should load a drawable with some other scale type and then set a bitmap. It should assert FIT_CENTER afterwards and check that the parent receives the end callback, not the start one.